The playlist-select dialog and the song-playing screen are harder to read than they need to be. The dialog's show method takes a lifecycle owner but calls it an activity, so callers may think only an activity works. One call spells out the full logging package path. The "song added" toast force-unwraps a context it has already null-checked. The song screen calls the action bar "version" and keeps throwaway locals. I want these tidied so the code says what it means, with no change to what users see or to when the dialog opens, closes or shows toasts.

Today `PlayListSelectDialog.show` takes a `LifecycleOwner` named `activity` and passes it to `startAlbumListening`. It uses it to observe `playListViewModel.data.nonNull()`, to remove those observers when the dialog is dismissed, and to dismiss and clear `dialog` on `ON_DESTROY`. Nothing in that logic needs an activity, so the name misleads anyone reading a call site. I'll rename it to `lifecycleOwner` in both functions. Kotlin parameter names are part of the call syntax, so any caller that passes it by name has to change too. I still need to check the callers.

In `addSong`, the toast sits inside `context?.let { ... }` but then reads the object's `context` property again through `context!!`. The `let` already hands over a non-null value as `it`, so passing `it` to `languageViewModel.getValue` drops the redundant force-unwrap and the second read of a mutable field. The fully qualified `timber.log.Timber.v` call can become plain `Timber.v`, but only if `timber.log.Timber` is imported in this file. I'll check that and add the import if it is missing. The `GridLayoutManager` local is used once, so I'll assign it straight to `recyclerViewCard.layoutManager`. In `PlaySongFragment` the same tidying applies: rename the `supportActionBar?.let` lambda parameter from `version` to `actionBar` in each place it appears, and return `binding.root` directly from `onCreateView`.

None of this should change behaviour. I'll leave the dismiss-on-destroy identity check, the observer removal in the dismiss listener, and the sorting comment alone. A test, if one is added, should check three things: the dialog still dismisses and clears when its lifecycle owner is destroyed, the album observers are removed on dismiss, and picking a playlist still shows the "song_added" text. It should also check that the action bar title is still the album name shortened with a limit of 15.